The external check-result report feature has no tests. That feature lets a check organisation file a report against a health-check plan. Saving a report should mark its plan as reported. Reading it back should bring along the plan and the attached files. Search should only cover the signed-in company's plans. Deleting a report should clear the plan's mark again. I want a test that pins all of this down, including the awkward inputs: reversed date ranges, junk file ids and null arguments. Otherwise regressions in reporting status or search results go unnoticed.

The test class for HcCheckPlanService already covers plan creation, launch, scheduling and reform items. It has a per-test company id `cid`, a `plan(name, n)` helper and the `Detection` helpers for signing in and creating file rows. HcCheckResultReportService has no test. Its methods are `saveCheckResultReport`, `getHcCheckResultReportByPrimaryKey`, `search` and `deleteCheckResultReportByPrimaryKey`. They touch the plan table as well as their own, so the risk of silent breakage is real. The plan's `isReportedFromCheckOrginzation` flag is the one most likely to drift.

I put the new test in this class instead of a fresh one, because it needs the plan helper, the company id and the `Detection` utilities that already live here. I only need to autowire the report service next to the plan service. I also add a small helper that runs a search and maps the results to report ids, so each search assertion stays one line.

For setup, I create a plan with check type 3 and a check start time of now, and save it through `updatestartPhasePlanById`. I create a second plan with the same name and move it to `cid + 1` with a direct update, so it belongs to another company. A report on that foreign plan should still save. The search, though, should return only the report on our own plan, even though the name matches both. The report on our plan gets a file-id string with a non-numeric piece in the middle. Reading it back with files should give exactly the two real filenames, in order. That shows the malformed id is skipped rather than failing or producing an empty entry. The read should also carry the plan, so I check its name.

The search assertions cover each filter. The name and type 3 match. The check-date start is an hour ahead and the end an hour behind, which checks that a reversed range is swapped rather than matching nothing. Changing the type to 4 should empty the result. Clearing the type and setting the report-date start an hour in the future should also empty it, since the report was just created.

For deletion, deleting the report should return true and reset the plan's flag to 0. A search with no criteria must no longer include that id. I filter the full result for the id instead of expecting an empty list, because other reports, such as the foreign one, may exist. A null key passed to delete, and a null report passed to save, should both return false rather than throw.

Everything after the plan setup runs while signed in as a reporter for `cid`, because search scoping depends on the current company. A finally block calls `WebLayer.signOut()` so later tests don't inherit the session. I use `DateUtil.addMinutes` for the hour offsets, which gives enough margin that clock drift during the test can't flip a date filter. The imports needed are `assertFalse`, the report model, the search entity and `DateUtil`.